The enrichment result from the structured session catalog rows reports a flag named "complete for scope". In practice that flag only says whether the catalog read succeeded. Callers can take it as a promise that the catalog covers the whole scope. The name should state what the value actually means, so nobody relies on a guarantee it never gave.

In StructuredSessionCatalogRows, the enrichment sets completeForScope in three places. An empty inventory returns it true. When readLookups fails, the rows come back unenriched with it false and nothing is cached, so a later call retries. After a successful enrichment it is true. None of these checks scope coverage. The value only tells whether the catalog lookup went through, or whether there was nothing to look up. The name overstates that, so I am renaming the parameter to catalogReadSucceeded. I am not adding real scope-completeness logic, because the behaviour is right and only the label misleads.

This file only passes the named argument, so StructuredSessionCatalogEnrichment, both its constructor and unchanged, has to take the new parameter name. Every reader of the old property needs updating too, and I still need to check those call sites in the rest of the project. I'm keeping the comment that says an empty inventory is trivially complete, since returning true there still holds. Tests should pin down three cases: true for an empty inventory, false with the rows unenriched and superseded identities kept when readLookups fails, and true after a successful read.